A legwork (visit) record can only hold where the visit happened. It has no way to note which colleagues checked in along with the person who made it. Field staff often visit customers in pairs or groups, so we want each locally stored legwork record to keep the list of accompanying people's IDs. The list must survive a save and reload intact.

LegWork persists to the local table t_legwork through ORMLite. Its position is held in memory as a MapPosition. pack() flattens it into latitude, longitude and mapAddr before storing, and unpack() rebuilds it afterwards. There is nowhere to keep a set of people. I'll follow the same pattern. A new members column stores a comma-separated string field, jsonMembers, and the public List<Long> members is built from it in unpack() and written back to it in pack(). A separate join table would be heavier than a short ID list needs. Plain comma-joined longs are trivial to parse without pulling in a JSON library.

Edge cases: an empty list must pack to an empty string, not a leading comma. A null or empty column on older rows must unpack to an empty list rather than throw. members should start as an empty list so pack() never meets null. Adding a column probably needs a schema upgrade for existing databases, and the visit screens that pick members still need a look. A test should round-trip zero, one and several IDs through pack/unpack, and unpack a record whose column is null.